The folder settings section of the rule editor cannot use its setting switches. Those switches expect their setter as an action they can run with the new value. The existing setter references only work as plain one-argument functions, so toggling a setting there does nothing useful. The switches should update the setting the same way the name pattern and minimum size fields already do.

BoundSetter today is a Function1: its invoke finds the first method on owner named name with exactly one parameter, calls it on the receiver with the value, and returns Unit. SettingRefFunction builds on it for RuleOptionsContent's name pattern and minimum size fields. FolderSettingsContent passes its own setter references, which it calls SettingReference, to the switches. Those switches take a SuspendAction, which a BoundSetter is not.

The least invasive fix is to have BoundSetter also implement SuspendAction, with execute delegating to invoke. Every setter reference then satisfies both call sites with one lookup path, and I avoid writing a parallel wrapper class. The return value stays Unit. A lookup failure still throws from first, as it does today. I will update the SettingRefFunction doc to mention the new use. A test should check that calling execute and calling invoke with the same value reach the same one-argument method on the receiver. It should also check that a switch toggle in FolderSettingsContent reaches the view model's setter.